The option-parsing code in SyncOption, and the matching code in Sync, walks the sync and transport parameter strings with a StringTokenizer local whose name, st_let, is unclear and says nothing about its role. Anyone reading or changing this parsing has to stop and work out what it holds. The variable should get a plain, descriptive name, used the same way in both classes, so the two parsers read alike. How any parameter string is parsed must not change: every flag, URL, proxy and port value must come out exactly as it does now.

In SyncOption there are two separate blocks, each declaring its own StringTokenizer called st_let. The first splits syncP on ';' and '=' and reads reset and security; it breaks out of the loop once a security value of SSL or CAST5 is matched. The second, reached only when transportD is HTTP, splits transportP on ';' and '=' and reads reset, server, proxy and proxyPort. Sync has the same pattern with the same unclear name, although its sync tokenizer also splits on '[', '.' and ']'. The name is the only problem here. Nothing about the parsing needs fixing as part of this.

I'll rename the local to tokens in every block of both classes. That word says what the object is and fits the existing nextToken and hasMoreTokens calls. Doing both classes together keeps the pair consistent, because Sync and SyncOption are clearly meant to be read side by side. I'm not folding the duplicated loops into a shared helper. The delimiter sets differ, SyncOption stops after the first security entry, and the branches differ, so merging them would risk changing behaviour in a change meant only for readability.

Each tokenizer lives in its own brace-delimited block, so using the same name twice in one method is legal, just as it was with st_let. I still need to check that no other variable called tokens is already in scope in those methods, or the compiler will reject a duplicate local. Every reference must be renamed, including the Integer.parseInt(...nextToken()) call for proxyPort and the tableFlag branches in Sync, or the build will fail. Existing tests for option parsing should give identical results after the rename. A useful check feeds strings with reset, security=SSL, server, proxy and proxyPort through both classes and compares the fields against the current values.